The game's main class keeps each level's task reward, meaning the blade type and how many blades are granted, in a package-visible array field named `tep`. The name says nothing, so anyone reading the reward drawing or the result-screen code has to trace back to where it is filled to learn what it holds. The comments already have to explain what `tep[0]` and `tep[1]` mean. I'd like the field to have a name that says it is the task bonus, in every variant of the class and everywhere it is used. Gameplay and the rewards granted must stay exactly the same.

The field `tep` is an int array declared without an access modifier next to other fields such as `temp` and `time`. `initTaskBonus(level)` fills it from `getBonus(level)`. A comment notes that this must happen before `drawTaskBonus`, because that method reads it. Index 0 holds the blade type: 1 for fire, 2 for shadow, 3 for ice. Index 1 holds the count. `drawTaskBonus` uses index 0 to pick an image from `Res.binLevel` at offset 32 and to choose the "火", "无" or "冰" label, then appends " 影刀 X " and the count. On the result screen, when `iCountResult == 58` and `achieve` is set, the code adds the count to `bladeNum[tep[0] - 1]`, saves the game, loads the icon at `(tep[0] - 1) * 3 + 4`, and builds the "任务达成|获赠…把…影刀" message.

Nothing here is broken. The problem is readability. `tep` sits beside `temp` and reads like a typo for it, and `drawTaskBonus` even declares a local String called `temp`. A reader of the result-screen block cannot tell from the name that this array is the level's task reward. Several comments, including the ones about the level 6 and level 12 extra blades added "on top of the tep reward", only make sense once you already know what `tep` is.

I'll rename the field to `taskBonus`, which matches the two methods that own its life cycle, `initTaskBonus` and `drawTaskBonus`. I did consider dropping the field and calling `getBonus(level)` again wherever the values are needed. The existing structure argues against that. The value is set once in `initTaskBonus` and then read both while drawing and when the reward is granted, and I haven't checked whether `getBonus` is cheap or has side effects. Keeping the field and only changing its name leaves the ordering rule intact, and that rule is already documented.

Since the field has no modifier, other classes in the same package may read or write it. Before renaming, I need to search the project for every `tep` reference, not just those in this class. There is also a second copy of `GameMain` with the same field, the same result-screen logic and the same `initTaskBonus` / `drawTaskBonus` pair. It needs the identical rename so the variants stay consistent. Further files probably also touch the field and need the same treatment. The comments that mention `tep` must change too: the index and icon explanation, the level 6 and 12 notes, and the Javadoc on `initTaskBonus`. Otherwise they would refer to a name that no longer exists.

As for edge cases, this is a pure rename, so every expression has to keep its exact arithmetic and conditions. That covers `taskBonus[0] - 1` as the `bladeNum` index, `(taskBonus[0] - 1) * 3 + 4` for the icon, `taskBonus[0] + 32 - 1` in one variant and `32 + taskBonus[0] - 1` in the other, and the nested conditionals that map the type to a character. The level-dependent branches stay untouched: `level < 14` for building `item`, and levels 0, 6 and 12 with their extra blades and second `saveGame()`. I'll replace whole identifiers only, so that `temp` and the local String `temp` are not caught by a careless search.

For verification, the main check is that every variant compiles with no leftover `tep` reference. Beyond that, a test should fix behaviour through the rename. For a given level, after `initTaskBonus`, the bonus panel should show the same image index and the same "X 影刀 X n" text as before. A successful result screen should add the count to the matching `bladeNum` slot and produce the same message strings and icon. Level 6 or level 12 are worth checking too, to confirm the extra five blades still stack on top of the task reward.